When a user adds a stock to or removes it from the self-selected list, the server accepts the request, but the local self list never changes. The stock stays missing, or stays listed, until the next full sync. The local list should follow as soon as the server confirms the request.

ComponentContainer already keeps pendingStockCode and pendingStockName, which are set before the add or remove request goes out, but nothing reads them once the answer arrives. Nothing applies them to the local list, so it drifts from the server. I'll add a synchronized method that looks at the pending code. If the code is already in the list, it removes it; if not, it adds a mapping with the pending name. The idea is that a 1401 only gets sent for a code not yet listed, and a 1402 for a listed one, so I don't need to carry the request type along. After that the method clears both fields, which means a second accepted dialog does nothing. A null or empty code returns early.

The caller is CommunicationService. After a stored DialogResponse with code 0, it calls the method through AppHolder.getUserSettings(), guarded against null. SelfListRequest also moves over to addStockMapping, so both paths use the same call. A test should add a stock, check that it shows up in the self table, then remove it and check that it is gone.